The platform's injector gives no way to obtain the search cluster administration, so nothing can list the search cluster's nodes, adjust its master-eligible count or replicas, or run a search job on another cluster member. Both the public and internal admin interfaces should resolve to one shared instance.

PlatformModule's configure method ends by binding capability togglers, actions and CapabilityChecker. It has no bindings for the search cluster admin. The admin comes in two types: SearchClusterAdmin, and SearchClusterAdminInternal, which extends it with updateReplicaCountOnRemoteNode. If each interface were bound on its own, Guice could hand out two instances, and the one SearchClusterAdminImpl would split state between them. So I bind the impl itself as a singleton and point both interfaces at it, which makes them share that one object. Marking the impl with @Singleton would also work, but an explicit binding here keeps the scope visible next to the other platform bindings.

SearchTask is serialized to a cluster member and builds its job from a static @Inject Injector. Nothing constructs it through Guice, so I need requestStaticInjection(SearchTask.class). Without it the injector field stays null and execute probably fails with a NullPointerException on the remote side. The test builds Guice with a bare PlatformModule. It should check that both interfaces resolve to the same instance, that the node list and master-eligible updates go through, and that a SearchTask runs a job on a member.